Several registration and profile screens identify their network requests by bare integers: 64 for registration, 114 for the organization list, 115 for schools and others. The same numbers are repeated at each send site and again in each response handler. It is easy to mistype one, or to change one side and not the other, and then a success response is silently ignored. I want each request kind to have one shared, named identifier used consistently across all these screens.

In ControllerActivity, the dictionary request sets a local `int what = 114` and the register request sets `int what = 64` before calling CallServer's `add`. onSucceed then dispatches on `what == 64` and `what == 114` once `bean.code == 0`. The other screens pass the numbers to `add` directly, and several of their comments warn that the number at the send site must match the check in onSucceed. The link between the two sides lives only in the programmer's memory. Java has no way to flag a mismatch, so a typo means the response is dropped. I plan to give each request kind a named `static final int` in HttpConfig, next to the URL constants it is used with: REQUEST_REGISTER, REQUEST_GET_DICTIONARIES_ORG, and likewise for school, plane type, flyer info and flyer update. Compile-time constants still work as `case` labels in AddInformationActivity's switch. I prefer this over per-activity constants because the same IDs are shared across screens.

The constants must keep exactly the old values (64, 114, 115, 116, 118, 119). If CallServer or any code I haven't updated still compares raw numbers, behaviour stays the same. I still need to search the project for leftover literal uses. In ControllerActivity I can drop the local `what` variables and pass the constants straight in. A test should check that a registration success still opens RegisterSuccessActivity and that an org-list response still fills `list_org`.